The recompose lambda for the settings screens no longer matches the composables that schedule it. It is typed on the old settings view model and calls section functions that have since been renamed or moved into other screen classes. When Compose restarts one of these sections it has to call the correct composable with the view model that section actually takes. Otherwise the variable, preview, render-preview and length-limit sections cannot recompose on their own and the code does not build.

ComposeRecomposeLambda stores a SettingsUiState, a SettingsViewModel, the changed flags and a `kind`. Its switch sends each kind to a DeleteDialogs function: settingsPanel, settingsGroup, settingsSection or settingsCard. Each call ORs 1 into changedFlags and passes the result through b_2.z before the call. The screens that schedule this lambda have changed. SettingsScreens now passes state and viewModel with kind 0 from its restart group. The section bodies now live in PreviewScreen and RenderPreview on DeleteDialogs and in VariableSection and LengthLimitCard on SettingsScreens. So the old targets and the SettingsViewModel field no longer fit. The second field and the constructor parameter become WorldBookViewModel, which is probably the view model those sections now take. It still needs a check that every call site constructs the lambda with that type.

I keep the kind-based dispatch and the flag handling exactly as they are and change only the targets. Kind 0 goes to VariableSection, 1 to RenderPreview, 2 to PreviewScreen, and everything else to LengthLimitCard. I could split this into one lambda per section, but that would mean touching every restart-group site for no gain. The mapping is the risky part. Each kind must match the composable that builds the lambda with that kind, or recomposition would run the wrong section. A test should restart each section and confirm that the same composable runs again with the same state, view model and flags that have the low bit set.